A vertical layout control has to stack its cells one under another, with the set spacing between them, and grow to hold them all. When a cell's control is hidden, the cells below should move up and leave no gap. Today, sizes that the layout control asks for before the next layout pass are not picked up: the helpers report the old laid-out size instead of the one just requested. Cells then land in the wrong places and the control keeps a stale height. Cell positions and the control's height should follow the requested sizes at once.

Today getViewHeight and getViewWidth trust the laid-out size first. If vue.getHeight() is above zero, that value wins. Only when the view has not been laid out yet, and its layout params hold a non-negative size, is lp.height or lp.width returned. That fits a view measured once. It breaks when I resize a view through its layout params and read its size again before the next layout pass. The read returns the old height, so any stacking built on it is off by the difference.

The layout control does exactly that. A cell grows or a control is hidden, and I recompute the cell heights and the tops of the cells below within the same pass. So I flip the priority. An explicit, non-negative size in the layout params wins, and the laid-out size is only the fallback, when lp is null or holds MATCH_PARENT or WRAP_CONTENT. I could instead force a measure or keep a side table of pending sizes, but the layout params already hold the request, so reading them first is the simplest and most direct fix. The Javadoc changes to match. Every other caller of getViewHeight and getViewWidth now gets the requested size ahead of the laid-out one, so those callers still need a look.

For writing sizes I want a resize that sets both dimensions. It should create plain ViewGroup.LayoutParams when the view has none, and do nothing when both values already match. It reports whether anything changed, so callers can skip relayout and cascading work. A companion setViewSize treats any negative argument as "keep this dimension" and fills it from the current size. That means it cannot pass MATCH_PARENT through, and when the current param is MATCH_PARENT or WRAP_CONTENT it freezes the laid-out pixels. I accept that for cells, which have fixed sizes. getWidth and getHeight are plain aliases under the names the layout code calls.

To know how far a cell must grow, I compare the content's real extent with its initial one. computeHeightDelta takes the lowest _getY() plus _getHauteurInitiale() over the controls, optionally only the visible ones. It subtracts that from ViewUtils.getHauteurContenu. The width version does the same along x. If no control counts, the initial extent is 0. I still need to confirm that getHauteurContenu and getLargeurContenu apply the same visibility rule, or the delta becomes meaningless.

The Robolectric test pins the geometry. Cells of 40, 60 and 30 pixels with 5 pixels between them sit at tops 0, 45 and 110. The middle cell is 60 high, and the control grows to 140. Hiding the middle cell's label should then close the gap.